The dishwasher tab dialog still closes on a back press or an outside tap, even though the close button is meant to be the only way out. Closing it while a network call is pending can crash the app when the callback arrives. Also, demo mode shows one tab but does not track that count internally, so adding tabs afterwards gives a wrong total. This should be fixed.

In onCreateDialog I call dialog.setCancelable(false) directly on the Dialog. For a DialogFragment that does not hold: the fragment applies its own cancelable state to the dialog later, which is probably why back and outside taps still dismiss it. Calling the fragment's setCancelable(false) lets the fragment manage the flag. Separately, the presenter's network callbacks onApplianceNotFound and onApplianceFound, and the Runnable passed to ConnectionManager.updateApplianceWithField, all use view unconditionally. If the dialog goes away before a response, view is probably nulled when the presenter detaches, and the callback throws a NullPointerException. I still need to confirm that detach really sets it to null.

Cancelling the in-flight requests would be cleaner, but nothing visible here suggests ConnectionManager supports that. So I return early when view is null, which is enough. In the Runnable I check before changing remoteTabs and addingTabs. A late success then changes no state and the next dialog starts fresh from the remote data. The demo branch of updateFromRemote shows 1 but leaves remoteTabs untouched, so the local add path would add to a stale value. I set remoteTabs to 1 and pass that to view.onUpdate. Tests should check that a callback after detach does not crash, that the demo total after adding is correct, and that back-press leaves the dialog open.